The class that caches the app catalogue in shared preferences has accumulated clutter that makes it hard to read. A hand-written field repeats the value of the platform's private-mode constant. A throwaway Gson is created inside a loop and shadows the class's own instance. Lists are copied only to be iterated. An empty set exists only to supply its class. A leftover local variable is never read. I want this code tidied so its intent is obvious. What the app stores, loads and reports to listeners must stay exactly the same.

Today the constructor opens the preferences file with a field, PRIVATE_MODE, hard-coded to 0, and a comment explains that 0 is Context.MODE_PRIVATE. The code can say that directly. Passing Context.MODE_PRIVATE gives the same mode and removes the field, and the comment along with it. Nothing else in the class appears to read PRIVATE_MODE, but I will search the file before deleting it.

In the parsing loop that converts each HashMap into an Applications object, a new Gson is built on every iteration. It shadows the field gson, and the existing comment says both are default instances. So I can use the field and drop the local. The conversion through toJsonTree and back is unchanged, and the loop no longer allocates a Gson per entry. Before doing this I will confirm the field really is a plain new Gson() with no custom adapters. If it had any, the two would not be equivalent.

The installed/non-installed split copies allAppList into examPleAllApp and then iterates the copy. A copy only matters if the list could change during the loop, and nothing in that loop body touches allAppList. It only adds to installedApplications, nonInstalledArrayList and the installedPackages set. So iterating allAppList directly behaves the same. refreshData does the same thing with latestAllAppList. I can replace both of its loops with direct iteration, but I must check the part of the middle loop I am not editing. It adds untracked apps somewhere, and if that somewhere were allAppList itself, the copy would be guarding against a growing list. My expectation is that it appends to storedApplications, which is a separate list built from preferences.

refreshData also builds an empty examplePackageName set only so it can call getClass() on it, and that returns HashSet.class. Passing HashSet.class to fromJson and toJson is the same thing stated plainly. It stays a raw type, exactly as before, so the strings come back as Gson deserialises them today. A TypeToken for Set<String> would be more precise, but it could change the runtime collection type, and that is beyond a cleanup. The loop that logs each stored counter also reads the counter into an unused int a. I will drop that variable and keep the Log.d call, so the log output is identical.

Edge cases are mostly about keeping behaviour the same. When the stored data or the installed-package JSON is missing, fromJson on null still yields null, and the existing else branch is still taken. A package listed twice still lands once in the set and twice in the lists, as the comment there notes. The stored-entry-wins rule in the untracked loop is untouched. No other files need to change, because every removed name is private or local.

A test should pin down that, for a given catalogue and set of installed packages, the saved DATA, non-installed and INSTALLED_PACKAGE strings, and the list passed to the listener, match what the current code produces. It should include a duplicated package and the case where preferences start empty. A round-trip check that the installed-package set written by saveInstalledPackage reads back as a HashSet holding the same names would cover the class-literal change.